LoadingActivity no longer lines up with the chat context and permission helpers it relies on. The "chat not initialised" guard and the overlay-permission step before navigation need to use the current APIs. Otherwise the loading screen cannot reliably bail out or move on to the next page.

Right now LoadingActivity checks `AppContext.getInstance()` for null to decide whether the chat context exists. If it is null, it finishes, toasts "聊天未初始化" and returns before reading extras. `proceedIfReady` on M and above calls `PermissionHelper.hasPermission`, and otherwise `PermissionHelper.requestPermission`. The helpers around this are being reworked: the permission code now deals explicitly with the overlay permission, with per-ROM classes like `SonyPermission` built on `RomUtils`. So I probably need to switch to `AppContext.getContext()` and to `hasOverlayPermission`/`requestOverlayPermission`. I'll confirm those exist with matching semantics.

Behaviour should stay the same: finish early when there is no context, and only call `initAndNavigate` once the overlay permission is held. Tests should pin down a few paths. With `ShadowSettings.setCanDrawOverlays(true)` and runtime permissions granted, the first run opens `MNWebViewActivity` with `PageUrls.noticePage` and the token/openId params, and later runs open the loading page. A null context finishes with the toast.